On the product page, the description bottom sheet (description plus visible attributes) does not survive activity recreation, such as a rotation. When the system rebuilds the sheet, it should show the same description and attributes and open on the same tab as before, rather than failing or showing the wrong content.

The sheet gets its data only through the two-argument constructor, which stores the product in a static objProduct field and the tab index in pos. When the host activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor, and there isn't one, so that path probably fails outright. Even if it got through, pos would be lost, and the static product is shared by every instance and would not survive process death. I will add an empty public constructor and make objProduct an ordinary instance field. The real constructor will put the description, the Attributes string and pos into the arguments Bundle. setupDialog, which runs again on every rebuild, will read them back into a fresh ObjProduct.

I am choosing not to make ObjProduct Parcelable or Serializable. The sheet probably reads only those two strings, so passing strings keeps the change small, though I still need to check that no other field is used. A null description or Attributes value passes through the Bundle unchanged. The test should open the sheet from the attributes button, check the description HTML, the visible attributes and that the ViewPager is on item 1, then recreate the activity and check all of it again.